The login screen gives no way to get to registration. Someone without an account has nowhere to go from there. Tapping the "to register" text on the login screen should open the register screen and close the login screen. From there the user can request a code and continue with their phone number.

The view binder for the login screen currently wires four views to `onClick` through `DebouncingOnClickListener`: `btn_receive_auth_code`, `btn_login`, `tv_wechat` and `tv_protocol`. Each binding uses a `DebouncingOnClickListener`, so fast repeated taps collapse into a single call. `tv_to_register` is never bound, so tapping it does nothing. The fix follows the existing pattern. I add `R.id.tv_to_register` to the `@OnClick` id list in the activity and give it a case that calls `startActivityFinish(RegisterActivity.class)`. Finishing the login screen, rather than stacking register on top of it, keeps back navigation simple.

The binder has to mirror the annotation. I add a fifth `findRequiredView` block for `tv_to_register` with the same debounced listener, and update the class comment from four buttons to five. Because the lookup is required, the view id must exist in the login layout; I should confirm that. The register test should start from the login screen and click `tv_to_register`. It should then check that the started intent targets `RegisterActivity` and that login is finishing. Finally it should carry on with the code request on the opened register screen.